The range filter checks what the user types as if it were always appended to the end of the existing text. Typing in the middle of the field or replacing a selection is judged against the wrong value, so valid entries get rejected and out-of-range ones get through. Edits should be checked against the text they actually produce.

Right now the filter builds the candidate value as dest plus source, ignoring dstart and dend. That is only right when the cursor sits at the end with nothing selected. If dest is "1" and the user types "5" in front of it, the result should be 51, but it is checked as 15. If the user selects part of the text and replaces it, the old characters are still counted. The fix is to build the value the field will actually hold: the part of dest before dstart, then source.subSequence(start, end), then the part of dest after dend. I take only start..end of source rather than the whole source, because that is the range the framework passes.

Deletion needs its own handling. When start == end, splicing would produce a value that might be empty or partial and so fail parsing or the range check. That would stop the user from clearing the field. Checking dest as it stands keeps the current behaviour for deletions, since dest plus an empty source is also just dest. The float truncation stays as it is. Tests should cover inserting at the start and in the middle, replacing a selection, appending, and deleting down to empty.